Tapping a push notification opens the app but not the screen the push asks for. The click action from the push payload ends up under an intent extra name that TabLayout does not read, so it gets ignored. The tap should land on the requested screen, such as a card change.

Right now the listener copies data.get("notification_click_action") into the notification intent under the key "notification_click_action". It then loops over every entry in data and puts each one in as a string extra, so the same key gets written a second time with the same value. TabLayout looks for the action under "click_action", which means the value never reaches it. I could change TabLayout to read the longer key instead. But "click_action" is probably the name other launch paths into TabLayout already use, so I would rather have the service write the value under that name. The loop's comment about the duplicate write also goes away.

There are edge cases. The loop runs after the explicit put, so if a payload ever carries its own "click_action" entry, that entry wins. If "notification_click_action" is missing, the extra is null, and TabLayout probably just stays on its default tab, which still needs a look. A test should build the intent from a payload whose notification_click_action is a known action such as "card.change", and check that "click_action" holds that value.